The booking-success screen no longer compiles: it still sets the toolbar flag and reaches the dash observer through Java-style getter and setter calls. It should build again and behave exactly as before, with no toolbar and both buttons sending the dash to the same destinations.

Right now the `init` block calls `setMToolbarRequired(false)`. The two button listeners call `DashObserver.getInstance()!!.notifyDash(...)`, one with "HomeFragment" and one with "CheckAppointment". `BaseFragment` and `DashObserver` probably expose these members as Kotlin properties now. Kotlin callers then cannot use the accessor names, so these call sites fail to compile. I will switch to property syntax: assign `mToolbarRequired = false`, and read `DashObserver.instance`. I could instead add `@JvmName` annotations or explicit functions so the old call names keep working. I am not doing that, because it keeps a Java-style surface that nothing needs.

Behaviour must not move. The toolbar stays off, and the `!!` on the observer still throws if no instance exists. I am not changing that here. The same mechanical edit is needed wherever these members are used: `UpcomingBookingFragment`, `PastBookingFragment`, `AddMoneyFragment` and others. A test should check that this screen shows no toolbar, and that each button sends its exact string to the dash.